Sending an event log creates a fresh Volley request queue on every call. Each queue starts its own dispatcher threads, which are never stopped, so frequent logging piles up threads and memory. Event logging should reuse resources across calls.

Right now sendEventLog calls Volley.newRequestQueue(context) each time it runs, builds the JSON body, and adds a request to that brand-new queue. Volley starts its cache and network dispatcher threads when a queue is created. Nothing here ever stops those queues, so every logged event probably leaves a set of threads alive. GhostLogger is already a singleton reached through getInstance, so the natural fix is to create one RequestQueue in the private constructor, keep it in a final field, and have sendEventLog use that field.

I don't want a separate static holder or lazy creation inside sendEventLog, because the singleton already gives me one place that runs once. One caveat: the constructor keeps whatever Context getInstance first receives. If that is an Activity, the queue could hold onto it, so I should check the callers and maybe pass getApplicationContext(). A test should confirm that repeated sendEventLog calls reuse the same queue and don't keep increasing the thread count.